The camera listener starts its tile-loading coroutine through our own app.core launcher helper, passing placeholder nulls and a magic flag value of 3. Other screens are moving away from that helper toward the standard kotlinx.coroutines launch API. This listener should do the same, so it no longer depends on the helper. The behaviour must not change: on each camera event or move, the pending tile job is cancelled and a fresh one starts.

Right now both callbacks in OsmMapListener do the same thing. If `osmView.tileCache` holds a job, they cancel it. Then they call `CoroutineLauncher.launch(osmView.coroutineScope, null, null, new CoroutineCaseHandler(osmView, null, 11), 3)` and store the result back in `tileCache`. Both return false. The nulls and the trailing 3 look like the defaults-mask convention: the context and start arguments are left out and filled with their defaults. So I can call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. The call should mean the same thing, and the flag no longer needs to be understood. Other call sites, such as IndoorSensorUiUpdater and the activities, are being switched in the same way, so this keeps them consistent.

The import of CoroutineLauncher goes, and EmptyCoroutineContext, CoroutineStart and BuildersKt come in. Job is still needed for the cancel check. I won't delete the helper class yet; whether other callers still use it needs a look. A test should check three things. Repeated camera events leave exactly one active tile job. The previous job ends up cancelled. Each callback still returns false.